Several classes, this queue restorer among them, pre-size lists through their own local collection helpers. These helpers are scattered across packages that are named differently but behave the same. We want every caller to use the standard Kotlin collections helpers instead, so one shared implementation gets maintained rather than a pile of local copies.

In DiskQueueRestorer, the restored message list is mapped into a new ArrayList. That list is pre-sized with CollectionUtils.sizeOrDefault(list, 10) from the collectionutils package, which probably returns the collection's size when it is known and 10 otherwise. Other classes call equivalents from util, collections and collectionutil. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract. So I replace the import and the call here, and I keep the fallback of 10 so the starting capacity stays the same.

I only drop CollectionUtils. EmptyItemList still comes from collectionutils, so that import stays. The sibling files make the same swap, and some of them also switch toSet and flatten over to CollectionsKt. Once every caller has moved, the local CollectionUtils classes may be unused, but that still needs a look. A test should pin down that restoring a queue still maps each MessageModel into the output list in order, including when the list is empty.